The favorite browser (CWFavoriteBrowser) no longer compiles against the rest of the app. Other screens now get Environment from the app's own os package, call BitmapLoader.makeBitmap2 to build the returned picture, and log through PhotoLog. This screen needs to use the same pieces so it builds. Picking a favorite must still return its URI, and also a bitmap when return-data is requested. Interrupted thread joins must still be logged with their exception.

Right now CWFavoriteBrowser imports android.os.Environment. When a caller sets return-data, it builds the bitmap with BitmapUtil.makeBitmap2(-1, 100 * 1024, pictureUri, getContentResolver()). The two interrupted joins in stopUpdateThumbThread and stopUpdateThread call PhotoLog.warn with a tag, a message and the exception. CWThumbBrowser already uses com.gardenor.os.Environment, and CWFolderBrowser and DetailInfoPopup already use BitmapLoader.makeBitmap2. The three-argument warning with an exception probably now goes through PhotoLog.warnWithException, while plain PhotoLog.warn takes only a tag and message, as CWThumbBrowser uses it. I'll switch this file to the same names and not keep BitmapUtil or Logger wrappers around, so there is one path, not two.

Nothing else should change. The ~100 KB size limit, the -1 first argument and the null check before putExtra("data", bitmap) stay as they are, so a failed decode still returns only the URI. The joins still set the thread field to null after catching the interruption. I still need to check that com.gardenor.os.Environment offers whatever methods this activity calls. A test should check both cases: with return-data true, the result carries data when the bitmap decodes and leaves it out when it does not. It should also check that interrupting during stop logs a warning and does not crash.